Several music-page tests each carry their own copy of a "wait until the app stops talking to the speaker" helper, and the copies behave differently. Some tests borrow another test class's copy. One copy also wipes the speaker's record of received messages. There is also a leftover view-dump debug helper. I want a single shared wait used consistently across the suite.

In NativeMusicFragmentTest, `settle()` repeatedly calls `clearReceived()` on StandinSpeaker, idles 400 ms and loops until nothing new arrived. The copies in BaseActivityTest and AudioSelectFragmentTest instead record `received().size()`, idle 400 ms, and loop while the size changed. They wait for the same thing, but the NativeMusic one throws away the speaker's log as a side effect. WebMusicFragmentTest, LbMainActivityTest and RemoteFragmentTest reach into other test classes for whichever copy was handy, so the behaviour a test gets depends on which class it borrowed from. That coupling between test classes is fragile.

I'll put one `settle()` on the Phone test helper, next to `idle`. It will use the size-comparison form, because it leaves `received()` intact. Tests that want a clean log, such as RemoteFragmentTest, already call `clearReceived()` themselves afterwards. Then I delete all three copies, point every caller at the shared one and drop BaseActivityTest's now-unused StandinSpeaker import. While I'm there I remove the unused `dump` debug helper from NativeMusicFragmentTest. The existing tests, run unchanged apart from the call sites, are what pin this down. NativeMusicFragmentTest and the others should pass with the non-clearing wait.